BackupActivity and ExtractActivity spell out fully qualified class names in their bodies, such as java.util.ArrayList, java.util.List, android.widget.Spinner, android.widget.Toast, java.io.OutputStream and android.net.Uri. Other code in the same files uses the short names for these same classes. The mix makes the files harder to read and to review, and it hides which classes each file depends on. These references should use the ordinary short names throughout, so each file has one consistent style. Nothing the user sees and nothing the code does should change.

At present BackupActivity declares its filter field as android.widget.Spinner. restoreSelected, onBackupApp, the folder scan and the lockHelper calls after loading build lists with java.util.ArrayList. renderFolders takes a java.util.List<File>, and onRenameResult and onDeleteResult call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The same file uses short names for File, TextView, Button, RecyclerView, AutoCompleteTextView and others, which it probably gets through imports. ExtractActivity is in the same state. It writes java.io.OutputStream for the MediaStore output stream and java.util.ArrayList for the split list. In extractFolderUri and downloadsFolderUri it calls android.net.Uri.encode right next to Uri.parse, so Uri is already usable by its short name there.

Nothing is broken. Fully qualified names are legal Java and compile to the same bytecode. The reason for the work is readability and consistency. The long prefixes make lines such as the Toast calls wrap for no gain, and someone reading Uri.parse(... + android.net.Uri.encode(...)) might suspect that two different Uri classes are involved. Short names that match an explicit import list make each file's dependencies plain.

The approach is to replace each fully qualified reference with its simple name and rely on imports. I could also leave the qualified forms alone, or add a wildcard import such as java.util.*. I prefer single-type imports because the files already seem to use short names for most classes, and a wildcard can cause quiet ambiguity. The obvious example is java.util.List versus any other List type a file might import, and the same risk exists for other names. The only real hazard in this rewrite is a name clash. Before switching each name, I check that neither file already imports or declares another class with the same simple name: Spinner, Toast, List, ArrayList, OutputStream, or a non-android.net Uri. In ExtractActivity the existing Uri.parse calls settle that case.

Other places need a look too. Each file's import block needs entries for any class that is not already imported: android.widget.Spinner, android.widget.Toast, java.util.ArrayList and java.util.List in BackupActivity, and java.io.OutputStream and java.util.ArrayList in ExtractActivity. I still need to check which of these are present. If one is missing, the build fails, so the compiler will catch it. I also need to keep each change exactly equivalent. For example, the diamond in new ArrayList<>() must still infer the element type from its target, which it will, since only the qualifier changes. The final on the folders list in the folder scan can stay, though the runOnUiThread lambda that captures it only needs it to be effectively final.

One edge case is the one-line static helpers in ExtractActivity, which have unusual spacing. I only change the qualifier inside them and leave their layout as it is, so the change stays narrow. The Indonesian messages, such as "MediaStore insert gagal." and the log text in onRenameResult, are also left untouched, because this is not a wording change.

No behaviour changes, so a new test would prove little. The useful check is that the project compiles cleanly and that any existing tests still pass. If there are tests for extractFolderUri and downloadsFolderUri, they should keep producing the same encoded document Uri, built from extractFolderDocumentId and from primary:Download. A quick manual run is also worth it: trigger a folder rename and a folder delete to see the Toasts, and do a restore and a single-app backup to exercise the list-building paths.